Saving a new secret through the Secret Service backend does not work against a real provider such as a desktop keyring. Storing a value with no existing item should create the item in the default collection, and the stored secret should carry its session and content type as the Secret Service specification expects.

When no unlocked item matches the key, saveSecret currently calls createItem on client.service and passes the default collection's path as the first argument. Under the Secret Service API, CreateItem belongs to the Collection interface, not to the Service object, so that call probably never reaches a real method. The secret struct is also incomplete. SecretServiceCrypto.encrypt only receives the plaintext and client.sessionKey. The specification's Secret struct needs the session object path, the parameters, the value, and a content type. Without the path and content type, a provider likely rejects the item or cannot decrypt it.

My fix is to build a remote proxy for the collection path and call createItem on it, keeping the properties and the replace flag set to true. I will pass client.sessionPath and a content-type constant into encrypt so it can fill the whole struct. That means encrypt's signature changes. Any other callers, and the update path for existing items, still need a look to confirm they use the same struct. The finally block that zeroes valueBytes stays as it is. A test should check that a new item is created through the collection object and that the secret it carries includes the session path and content type.